When this fragment reads its list from the arguments bundle, it uses a non-null assertion that the line after it does not use. The check is redundant inside the existing null guard and is probably flagged by the compiler or lint. It should read the same way as the lines around it, with no change in behaviour.

Inside the `if (arguments != null)` block, the list is read with `arguments!!.getSerializable(...)`. The next two lines call `arguments.getString(...)` and `arguments.getParcelable<Session>(...)` with no assertion, and they compile. So `arguments` is probably a platform type here, or the null check already covers it, and the `!!` adds nothing. The block has just ruled out null, so the assertion can never fire. It is noise, and probably the source of a redundant-assertion warning. I am dropping it so all three reads match.

Behaviour stays the same. The cast to a non-null `ArrayList<EmphasisData>` remains, so a bundle that lacks `BUNDLE_KEY_SHORTHANDSLIDE` still fails the cast, as the comment says. Nothing else in the file needs to change. A test should check two things: a bundle holding the list fills `list`, `mLanguageCode` and `session`, and a bundle missing the list key still throws on the cast.